Checking whether an album or a video is in the user's collection sometimes runs from several threads at once, for example while a list scrolls and a detail page opens. Those checks can then interfere with other database work in the manager and fail. These collection-status lookups should behave reliably under concurrent access.

`isUserAlbumCollect` and `isUserVideoCollect` each get a readable database from their helper (`collectAlbumHelper` or `collectVideoHelper`) and query the "collectalbum" or "collectvideo" table by id through a cursor. Neither method takes any lock. The manager's other methods probably open and close the same helpers, and some may already be synchronized. If so, a lookup can run while another thread closes the database or writes to it, and the cursor then throws or reads stale state.

The smallest fix that matches the rest of the class is to make both lookups `synchronized` on the manager instance. That puts them under the same monitor as any other synchronized method. A separate lock object per helper would allow more concurrency, but it would not coordinate with methods that already lock on the instance. I still need to check that the add and remove methods for collections are synchronized too; otherwise this gains little. A test should run many concurrent `isUserAlbumCollect` and `isUserVideoCollect` calls alongside add and remove calls, and assert that nothing throws and that the results match the final state.